Connecting or reconnecting to a lamp freezes the app for half a second each time. After closing the old GATT connection, the connect routine pauses 500 ms on the calling thread, which is the UI thread. Because the reconnect loop keeps calling it, the screen stutters over and over while a lamp is out of range. The half-second pause between closing and reconnecting should stay, but the UI must keep responding during it. Leaving the activity should also cancel any connect still waiting, so that it does not start later or leave the app marked as mid-connection.

Right now the connect method in AquariumLampActivity does several things in sequence on whatever thread calls it, which is the main thread. It sets isConnBluetooth to false and isInConnection to true, closes the service's GATT, and then calls Thread.sleep(500). Only after that does it resolve the device, save Current_Device_MAC and call connectGatt with autoConnect false. The sleep blocks the main looper, so nothing can be drawn and no broadcasts are delivered until it ends. BaseMainActivity and HomeActivity have the same routine, and their reconnect loops run it repeatedly, so the cost keeps adding up.

My fix is to keep the 500 ms gap but wait it out on mHandler by posting the rest of the work with postDelayed. I could move the whole connect onto a background thread instead. I won't, because the broadcasts, the connectGatt calls and the shared MyApplication state all currently run on the main thread, and keeping them there avoids adding threading questions. A delayed post also keeps the close-then-connect order. The connectGatt call inside the runnable already passes AquariumLampActivity.this rather than `this`, and the javadoc should say the wait happens on mHandler. isInConnection is still set to true before the delay, so the reconnect loop will not begin a second attempt while the first is pending.

Deferring the connect leaves a new gap: a runnable can be queued when the activity is destroyed. So onDestroy should call mHandler.removeCallbacksAndMessages(null). It also needs to reset isInConnection to false. Otherwise the cancelled connect leaves the flag set, and no GATT_CONNECTED broadcast will ever arrive to clear it. The other two activities get the same treatment. In their case this also stops the reconnect loop when the activity goes away. For the test, after a disconnect the lamp should not be connected about 600 ms later, while the delayed connect is still waiting, and should be connected once the looper has run further.